The preference that controls the banner above the tabs is named as if true means "show the banner", but true actually hides it. Tapping the banner or its close button sets it to true, and the resume and tab-change code then hides the banner. Anyone reading the code has to rely on comments to learn that true hides it. The name should say what the value means, so the show/hide checks read correctly. Behaviour and stored data must stay exactly as they are.

Right now AppPrefs.bannerEnabled defaults to false and is persisted under the "banner" key. In MainAct the banner click handler and the close-button handler both set it to true. onResume and onTabChanged then set bannerBox to GONE (8) when it is true and VISIBLE (0) otherwise. So the flag really records that the user has dismissed the banner, and the name says the opposite. The comment in onClick exists only to explain that inversion, and the one in onResume explains it and also says that 8 is View.GONE and 0 is View.VISIBLE.

I could flip the meaning to match the name, with default true, assignments set to false, and negated checks. But the stored boolean under "banner" already holds true for users who dismissed it, so flipping it would bring back banners they closed, unless I also migrated the value. Renaming the field to bannerClosed keeps every value and every branch as it is. In AppPrefs I rename the field, its default, the getBoolean load and the putBoolean save, and I keep the "banner" key string unchanged so existing installs read the same value. In MainAct I update the two assignments and the two visibility checks, drop the inversion comment in onResume, and rewrite the onClick comment and the class javadoc to describe closing. Other classes may still refer to the old field name, so I need to check the rest of the project for bannerEnabled. A test should check that a stored true under "banner" still hides the banner on resume, and that the default false still shows it.